The screens that show or hide views pass bare numbers to setVisibility: 0, 8, and in places 4. A reader has to remember which number means visible, gone or invisible. The work-step handler in the publish-work screen has about thirty of these calls, so it is hard to check. Some comments exist only to explain what a number means. I want every visibility call in this screen and the related ones to say which state it means. On-screen behaviour must stay exactly as it is now.

The handler fills in the step rows of the publish-work form from a list of F_WorkStep entries, switching on the step number. Case 1 only sets the text of edtWorkStep1. Case 2 shows llWorkStep2 and imgWorkStepDel2 with setVisibility(0). Cases 3 through 9 follow one pattern: show row N with 0, hide the previous row's delete icon with 8, show row N's delete icon with 0, then set the row's text. Case 10 does the same and also hides imgAddWorkStep with 8, because the tenth row is the last. The default branch shows nothing, but per its comment it still raises intCurMaxWorkStep.

The logic is fine. What makes it hard to read is the literals. 0 and 8 carry no meaning on their own, and in a block this repetitive it is easy to miss a 4 where an 8 was meant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant compiles to the same values, so behaviour is identical and the intent can be read at a glance. The class needs an import of android.view.View, which it does not have yet.

The repetition suggests a bigger rewrite: put the rows, delete icons and edit texts into arrays and loop over them. I am not doing that here. It would change the structure of the switch and raise questions about how those fields are declared and initialised in the activity. It would also turn a mechanical, obviously safe edit into one that needs real review. I also considered local constants, but that only moves the magic numbers somewhere else when the framework already names them. The task is readability only.

The main risk is mapping a number to the wrong constant. In this handler only 0 and 8 appear, so every 0 becomes VISIBLE and every 8 becomes GONE. In RankListActivity, the rank badges and digit images use 4, and those must become INVISIBLE, not GONE. Recycled rows rely on the images keeping their space. The same applies in MallOrderPresenter, where holder.setVisible receives 4 for tv_ordersStateMsg. Its comment currently explains that 4 is View.INVISIBLE, so it should instead say that INVISIBLE rather than GONE keeps the space. That file probably needs an import of View too, which I still need to check. The other touched spots are llShare in PublishWorkActivity$18, llReport in WorkDetailActivity$41, and llBackground2 in WorkDetailActivity$43. Each has a single literal, and the comment in $43 that explains 8 can lose that explanation.

I am keeping everything else exactly as it is: the order of the calls, the text assignments, the missing break-free fall-through in MallOrderPresenter's case 2, and the default branch. Fixing any of those is out of scope, and a pure constant substitution is easier to trust when nothing else moves.

No behaviour changes, so any test should pin down the current results. Loading a work with N steps should make rows 1 through N visible. Only the delete icon of row N should be visible, with the earlier delete icons gone. At N equal to 10 the add button should be gone, and for smaller N it should stay as it was. For the rank list, rows 1 to 3 should show the medal image and keep the digit images invisible but laid out, and other rows the reverse. Comparing layouts before and after on those screens would confirm nothing shifted.